The per-request translation callback interface in app.speech2 is named TranslateResultCallback. That name is easily confused with implementers such as TranslatedResultCallback and TranslateResultHandler. We want the interface renamed to TranslateListener everywhere it is declared, implemented, stored or passed, so the code reads clearly. Runtime behaviour must not change.

Right now TranslationCallback keeps a TranslateResultCallback in its listener field and takes one in its constructor. When a result arrives, it first calls model.notifyResult with the TranslateData and then, if the listener is non-null, calls onResult on it. TranslationCallbacks and TranslateCallback2 follow the same pattern, and the model's translateWithCallback and translateOversea methods take the interface as their outer callback. The trouble is only naming. An interface called TranslateResultCallback next to a concrete class called TranslatedResultCallback is hard to tell apart.

I'm doing a plain rename, not adding an alias interface alongside the old one. Keeping both would leave two names for one contract. The field and local variable names can stay as they are, because only the type changes. Every implementer and every method parameter has to switch over together, or compilation fails. After the rename I still need a search for any remaining TranslateResultCallback references in files I haven't looked at yet. There is no change in behaviour. A test should confirm that notifyResult still runs before the listener, and that a null listener is skipped.